Two things go wrong on the live TV screens. The channel list shows "There aren't live channels available at this time." whenever the first category has no channels, even when later categories do, so users lose channels that exist. The message should appear only when no category has any channel. In the player, picking another channel while the player is kept makes media items pile up, and every playback state change is handled more than once. A new stream should replace the old items, and each state change should be handled once.

Today LiveTVObserver judges emptiness on the first category alone: with an empty first category it shows the error view, yet the adapter still gets the filtered list. LiveTVStreamObserver builds the player only on the first stream and reuses it after that. On reuse it never clears the old media items, and it adds a new LiveTVPlayerListener on every emission, so later listeners stack up and log the same state twice. LiveTVPlayerObserver also calls get(0) on the category list with no guard. I am making the fixes in those observers: loop over all categories, clear the items when the player is reused, register the listener only when the player is built, and guard get(0). This file gets the tests that pin the new behaviour down.

For the list, I extend the existing retry test instead of writing a new one. I empty the channels of the first category in the ApiServer state, then pause and resume the dashboard. I wait until the rows are just "Sports" or the error view shows, then assert that the error view is hidden. Waiting for either outcome keeps the test from hanging if the bug comes back.

For the player, I open player(0, 0), wait until it is ready, clear ShadowLog and click the row at adapter position 1 twice. The second stream then reaches a player that was built for the first. I wait, with the clock, for two "Current Playing LiveTV" logs and STATE_READY. Then I assert that mediaItemCount is 3, meaning the items were replaced rather than added on. I also assert that the STATE_ logs never repeat the same state twice in a row, which probably catches a second listener that has stacked up.